The congrats notification should still open the owned vehicle's detail screen on top of My CarMax. It currently builds its back stack from the older dashboard activity and the standalone owned-vehicle-detail activity, and that dashboard generation is no longer in the build. Tapping the notification should open the same screens through the current launcher, with the vehicle's stock number taken from the notification's destination URL.

Right now `CongratsNotificationWorker` builds two intents for the notification's stack. The root comes from `NavigationActivity.buildIntentForPage` for `NavigationPage.MY_CARMAX` and gets `FLAG_ACTIVITY_NEW_TASK`. On top of it sits an explicit `OwnedVehicleDetailActivity` intent whose data is the destination URL. The dashboard activity of that generation is out of the build, and the launcher's navigation graph holds the same destinations. So both intents need to target the launcher as explicit deep links. The messaging service is moving the same way for saved searches, so I follow the shared route helper rather than pointing at some other activity directly. `buildIntentForPage` keeps the call site almost unchanged. The detail screen becomes the `owner-vehicle-detail/{stockNumber}` route, and its placeholder is filled from `lastPathSegment` of the destination URL.

The messaging service no longer rewrites `https` to the app scheme, so the URL arrives unchanged. The last path segment is probably the stock number, though that still needs checking against real payloads. A blank URL yields a null segment, and that null goes into the bundle. I keep the URI as the intent's data. I still need to look at whether the launcher tries to treat that data as an implicit link alongside the deep-link ids. A test should assert that the intent targets `CarMaxActivity`, carries deep-link ids of 0 plus the route's hash, and has a `stockNumber` entry in its deep-link extras bundle equal to the URL's last segment.